Several branches of TaskRunnable still talk to the background-work machinery through short, unclear local names. These include casts to b1.k_2, R0.b_2 and Z0.i_2, logging through Q0.o.i().g/h/j, and component toggling through a1.g_2.a. They also import WorkDatabase from a local worker package. The rest of the codebase is being moved onto the real androidx.work classes, and these leftovers make the code hard to read and keep it tied to duplicates. The wanted outcome is that these branches use the androidx.work types and their named methods directly and behave exactly as they do today.

TaskRunnable dispatches on a case number. Several cases deal with work execution. Case 16 reads a Boolean from a future and reports it to a listener, defaulting to true if the wait is interrupted or fails. Case 17 waits on one future, logs "Starting work for …", and pipes startWork() into a second future, setting any throwable as that future's failure. The next case reads a worker result and logs null, cancelled and failed outcomes, with worker.b() in a finally. Case 25 looks up a spec by id and only registers it when it has constraints. All of these go through opaque types like b1.k_2, Q0.n_2 and Z0.i_2, and through single-letter methods like l, k, g, h, j and p().j.

The need is consistency and readability. Other files are already switching to androidx.work: one now uses Logger.tagWithPrefix, and another uses ListenableWorker.Result from doWork(). To match them, I'll change the imports to ListenableWorker, Logger, ExecutionListener, WorkDatabase, WorkSpec, PackageManagerHelper and SettableFuture. Then I'll map each call to its named counterpart: l becomes setFuture, k becomes setException, b becomes onExecuted, and p().j becomes workSpecDao().getWorkSpec. The spec's b() becomes hasConstraints(), and the k.c field becomes workerClassName. For logging, g maps to debug, h to error and j to info. I'm keeping the mapping one-to-one rather than restructuring the cases. A broader rewrite, such as splitting the switch into separate classes, would mix a behaviour-neutral rename with logic changes and make review harder.

The log levels need care. The null-result message and both failure catches currently go through h, so they become error. The cancellation message goes through j, so it becomes info. The "Starting work" and "returned a %s result" messages go through g, so they become debug. If I map these wrongly, the logging changes silently.

Several details must stay the same. In case 16 both catches are empty and success stays true. A null result is only logged, and worker.s keeps its previous value. worker.b() still runs in finally. In case 17, the assignment to worker.E inside the setFuture argument is kept. The ConstraintProxyUpdateReceiver case keeps its finish in finally, and the four proxy toggles keep their order. The comment in case 25 mentions b(), so I'll update it to say hasConstraints(). R0.m_2, its field G, and Y0.a_2 stay as they are for now. I'm not touching them here and they probably belong to a later pass.

Other files must change too. Anything that still constructs or expects the old local types has to hand over the androidx ones instead. Otherwise the new casts will throw ClassCastException at runtime even though everything compiles. That applies to the futures, the listener, the WorkDatabase and the worker's k field. I still need to check every call site that feeds primary, secondary and tertiary for these cases, and check that the local worker WorkDatabase import is no longer needed anywhere else.

Tests should cover each case's behaviour. Case 16 should call onExecuted with the future's value, and with true when get() throws. Case 17 should leave the secondary future holding startWork()'s future, or the exception if the primary future failed. The result case should set worker.s only for a non-null result and always call worker.b(). Case 25 should register only specs for which hasConstraints() returns true. The proxy case should call setComponentEnabled for each of the four proxies with the flags read from the intent.